Error logging is inconsistent across the app. Failures such as a dashboard fetch are logged through several different calls, some of them debug-level, so real failures can get lost among debug output. Every failed fetch or load should be reported the same way, as an error.

In NowTabFragment, three handlers log their Throwable with Logger.d: onDashboardError, showDashboardError and logPhoneNumbersError. Logger.d is probably debug level. So a failed dashboard fetch, a failed dashboard load and a failed TelephoneNumbers load are all treated as debug noise. Elsewhere in the codebase the same kind of failure goes through Logger.logError or Logger.exceptionWithMessage, so one logger is reached through several overlapping methods. I am standardizing on a single Logger.error(throwable, message) and moving every error callback onto it, which fixes the severity along the way.

The message strings, the null return in onDashboardError and the setRefreshing(false) call in showDashboardError all stay as they are. Only the call that reports the error changes. The same change is needed in the other fragments and activities, and in some imports where Logger now comes from the logging package. I still need to check that Logger.error accepts format arguments, because GraphFragment passes them. A test should confirm that these handlers log at error level with the original messages.